Every subcomponent in the DI graph names its builder after itself, for example VideoMainSubcomponent.VideoMainSubcomponentBuilder. This is long and repeats the subcomponent name. The builder types should be renamed to a uniform nested Builder, and every provider that hands out builders must still compile and behave the same.

VideoMainSubcomponentBuilderProvider implements Provider over VideoMainModule.VideoMainSubcomponent.VideoMainSubcomponentBuilder. Its get() returns a new component.new VideoMainSubcomponentBuilderImpl() on every call. The redundant nested name is the only issue. Once the builder interface inside VideoMainSubcomponent is called Builder, this provider's type argument and the return type of get() must follow it, or the class stops compiling. The body stays as it is. It still creates one new builder per call from the AppComponentImpl2 held in the component field.

I am keeping the class name VideoMainSubcomponentBuilderProvider, and the inner class name VideoMainSubcomponentBuilderImpl, unchanged. That limits the rename to the public type and avoids churn in the component's wiring. The same rename applies across the other builder providers: AuthorDetail, VideoDetail, VideoTopic, AuthorFeed, VideoSearch and SubscribedAuthor. Any map or factory code that binds these builders by type probably needs a look too. A test should check that get() returns a VideoMainSubcomponent.Builder, and that two calls return distinct instances.